After text is recognised in the photo translator, nothing translates it. The result handler starts a coroutine in the activity's lifecycle scope, but the block it hands over is not defined anywhere. It needs a runnable block so the recognised text is translated and shown.

This file holds only the suspend function performTranslationContinuation, which calls translation.performTranslation(). RecognitionResultHandler now calls kotlinx.coroutines.BuildersKt.launch on the activity's lifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. As the block it constructs PerformTranslationContinuation(functionTranslator, null). Since that type does not exist, the handler has nothing to run. I am adding it here as a small class that implements suspend (CoroutineScope) -> Unit, so launch accepts it as the block, and its invoke delegates to the existing function. I am not giving the Java handler a lambda because that caller is Java. The constructor's argument list has to match the call exactly, so I keep the Continuation<*>? parameter even though launch starts the block itself and I ignore the parameter.

For edge cases: the listener is set on the Translation before launch, so results reach TranslationCallback. Any exception from performTranslation goes to the lifecycle scope, and the block is cancelled along with the activity. A test should check two things. First, launching the block in a scope calls performTranslation exactly once on the given Translation. Second, passing null for the continuation is harmless.